Callers across the app create cloud tasks by passing bare integers such as 14, 5 or 9 to createTask. The numbers are hard to read and easy to get wrong. Every call site, including the account screen's teams request, should refer to tasks by name.

The account fragment cancels any running task and then calls fc.createTask(14, new Object[0]). A comment explains that 14 with no arguments is the teams request. Other callers do the same with 3, 5, 8, 9, 101 and 103. WakeUpAgent keeps its own private TASK_REMOTE_WAKE, and that constant's javadoc names FulongGetDeviceTask for a remote wake. A local constant per caller therefore drifts. I want one set of named ids on CloudTaskFactory that every caller imports.

Elsewhere, FeatureManager already calls createTask(5) with no extra arguments, so createTask is probably varargs and the empty array can go. The sign-up path passes TASK_ACCOUNT with email, password, password, so it is probably meant to be a sign-up task, and I still need to check which id it should map to. A test should pin that each named id resolves to the same task the old number did, and that the teams request still takes no arguments.